Several callback and listener classes still take parameters named just `i`, which says nothing about what the integer is. The permission callback should name its value as a list position, and dialog click handlers should name theirs as the clicked button. Readers then understand each handler without having to trace the caller.

In `SeeAllPermissionCallback.onPermissionResult`, the integer `i` is copied into `seeAllScreen.selectedPosition` before the storage permission check, so it is clearly a position. Calling it `position` makes that plain at the signature and in the assignment. The dialog listeners `ExportDialogDismissListener` and `ExportExitListener` implement `DialogInterface.OnClickListener.onClick`, and there the integer identifies the clicked button. I'll name it `which` to match that interface's convention. Other listeners probably have the same problem and need a look too.

This is a rename only. Parameter names are not part of the Java method signature, so the overrides and their callers are unaffected. The order of storing the position before the permission check stays exactly as it is, and so does the use of `Arrays.copyOf` on `AppUtils.storagePermissions`. There is no new behaviour to test.